The compass engine and its listener interface use names that describe the wrong things, which makes the altitude code hard to follow. The callback that reports barometric pressure is named like a pitch, the one carrying the old and new whole-meter altitude offset is named like a tilt, the one passing GPS altitude and its accuracy is named like latitude/longitude, the getter for the altitude offset is called a declination, and the display-rotation setter is called a sensor delay. "batter" is also misspelled. Please give these names that match what they carry, with no change in behaviour.

The engine's behaviour is fine; its vocabulary is not. In `CompassEngine`, `onSensorChanged` sends each pressure reading to listeners through `setPitch`. `updateAltitude` truncates the offset toward zero, stores it in a field called `smoothedAltitude`, and reports the old and new values through `setTilt`. `onLocationPair` passes GPS altitude and accuracy through `setPosition`. `getDeclination` returns the same offset, and `setSensorDelay` actually stores the display rotation used to remap the rotation matrix. Anyone reading `AltitudeTracker` has to remember that "declination" means altitude offset and "pitch" means hPa. Its own doc comment had to spell out this mapping.

The names fit a generic orientation listener, with tilt degrees and latitude/longitude parameters, yet the interface carries altitude data. I could add properly named methods alongside the old ones, or map them in an adapter. But that leaves two vocabularies and more surface to keep in sync. Every implementer is in the project, so renaming in place is cleaner. `OrientationListener` becomes `setAltitudeOffset(oldOffset, newOffset)`, `setPressure`, and `setGpsAltitude(altitude, accuracy)`. On the sensor side, `getDeclination` becomes `getAltitudeOffset` and `setSensorDelay` becomes `setDisplayRotation`.

Inside the engine I also rename the fields so they match. `smoothedAltitude` becomes `altitudeOffset`, `rotation` becomes `displayRotation`, and `updateAltitude` becomes `updateAltitudeOffset`. Its locals become `wholeMeters` and `oldOffset`. The `batter` parameter becomes `better`, and the comment in `onLocationChanged` is fixed to match. In the matrix update, the single-letter local `r` can now be called `rotation` without shadowing the field. The heading variable is named `azimuthRadians`, yet the tests expect degree values such as 240 and 150, so it becomes `azimuthDegrees`. I also swap the literal 26 for `Build.VERSION_CODES.O`, which is the same API level, so the vertical-accuracy branch behaves as before.

Nothing about values should move. The offset is still cast to int and listeners are notified only when the whole-meter value changes. A null display rotation still falls back to reading the display on each update. The pressure-altitude formula simply reads the renamed field. The low-pass update of `pressureAltitudeOffset`, with alpha capped at 0.1, is untouched. The one risk in a pure rename is mixing up argument order. `setAltitudeOffset` receives old then new, exactly as `setTilt` did, so `AltitudeTracker` must keep using the second argument for its delta.

Other code has to move with it. The interface itself changes, along with each implementer: `AltitudeTracker`'s anonymous listener, `SensorCallback`, `AltimeterListener` and `CompassViewListener`, whose bodies are empty and only need new signatures. `AltitudeTracker`'s source switch must call `getAltitudeOffset`, and its doc comments should drop the old mapping. `OrientationSensor` declares `getDeclination` and `setSensorDelay`, since the engine overrides them, so it changes too. Any other implementer or caller of those two methods still needs a look.

The existing `CompassEngineTest` recorder should implement the renamed callbacks, with fields renamed to pressure, gpsAltitude, gpsAccuracy and altitudeOffset, while its expected numbers stay as they are. It should still show the following. Pressure passes through as 1013.25. The first fix yields a GPS altitude of 120.4 with accuracy 4 and an offset of 120. Ten seconds later the offset moves to 121. A less accurate fix keeps 130.4 but still updates the bearing. Calling `setDisplayRotation(Surface.ROTATION_90)` turns a 240 heading into 150. If those all pass unchanged, the rename has preserved behaviour.